The store test fails once the catalog gains the three daily-level packs that the daily tab plays. Those packs are neither bought nor sold. They should count as samples, so they always appear among the visible problems and never among the ones for sale. The test should state that, whatever has been bought, so that it reflects how the catalog is now set up.

Today ProblemStoreTest expects the visible list to hold only the sample, then the sample plus first_mates, then all three packs once the bundle key is owned. The app's catalog now registers daily_1, daily_2 and daily_3 after the paid packs, and those are free content behind the daily tab. The store probably reports them as visible because they are treated like samples. Its ordering seems to follow catalog order with paid packs only when owned, so the expected lists put the dailies last in every case. I will look up each daily product by key next to the others. I will add them to each visible-list expectation and leave the available lists unchanged, since the dailies must never be offered for sale.

An alternative would be to filter the dailies out before comparing, but that would hide a regression where they drop out of the visible list or leak into the for-sale list. Asserting full lists covers both directions. It also covers three points: nothing bought, one pack owned, and the bundle owned. A brief comment says why the daily packs show up as samples.